In the editor, selecting a clip, opening its trim menu and choosing Replace opens a video picker. If the app has no storage access, the picker asks for it. When the user declines that request, the picker stays open: an empty page with nothing to pick and no obvious way back to the editor. After a declined request the picker should close and return the user to the clip menu, as it does when the loader navigates away. A test should cover this path so it does not come back.

When the picker is hosted inside `MediaLoaderFragment`, `VideoLoaderFragment` asks for storage access in `onViewCreated` through `permissionMediator.requestPermission`. The first lambda it passes runs `onReadyCallback`. That lambda is probably also what runs once a declined request is finished, since the picker is expected to close at that point. For a page hosted by the loader, nothing seems to set `onReadyCallback`, so the invocation does nothing and the picker fragment stays in the menu's child fragment manager under the "videoReplace" tag. The loader already knows how to close itself through its `navigateCallback`, but that field is private.

I will make `navigateCallback` internal. In `onViewCreated`, before the permission request, the video page will check whether its parent is a `MediaLoaderFragment` and, if so, set `onReadyCallback` to call the host's `navigateCallback`. Having the trim menu wire up `onReadyCallback` itself would tie the fix to one caller. Having the page remove its own fragment would work against the loader's own navigation. Sending the call through the host keeps the close path identical to the loader's normal navigate. Caveats: the assignment overwrites any `onReadyCallback` a caller set on a page hosted by the loader, so I still need to check that no such caller exists. If the host's `navigateCallback` is null, the call quietly does nothing. Pages not hosted by `MediaLoaderFragment` keep their current behaviour.

The test opens a loaded editor, selects the first clip and opens the MEDIA_TRIM menu. It then denies READ and WRITE_EXTERNAL_STORAGE and triggers `EditorMenuItem.ReplaceButton`. It waits for a showing `ConfirmDialog`, checks that "videoReplace" is present, and clicks `btn_cancel_bg`. Finally it idles until the fragment is gone and asserts that the tag is null.